A repository object today carries only an element id and a UOID. That means proxies have no element behind them to read or write. A proxy cannot report its element's name or type, its owner, its text properties or the elements it refers to. An in-memory repository should be able to hold each element's type, name, owning element and properties, so that the API objects built on proxies actually work.

OWBRoot currently holds just elementId and uoid, plus setters and the message bundle lookup. The proxy side, CMPElement, is going to answer getName, getType, getProperty, getOwner and reference and child lookups for its element. The new in-memory store keeps OWBRoot instances by id and walks them by parent id and type. All of that needs OWBRoot to remember the element's type name, name, parent id and a property map. I keep the two-argument constructor as it is and add a five-argument one that chains to it, so existing callers are unaffected. The store's createElement uses the new one, and the workspace gets a parentId of 0 to mark the top element.

Properties go into a single map of Objects rather than separate text and reference maps. Text values are Strings, and references are the Integer ids of target elements. CMPElement casts according to which accessor it uses. That way references follow ids and the store can hand out a fresh proxy when the cached one is gone, instead of holding proxy objects. Setting a null value removes the key, so a cleared text or reference reads back as null, the same as one that was never set. Type is stored as a plain name and resolved through WBType by the caller. A test should check that set, overwrite and null-removal work. It should also check that parentId and type are reported as given, and that the old constructor still works with type, name and parent left at their defaults.